In StickerAdapter, the array of drawable IDs for the sticker grid is named textStickerResIds, yet it holds image sticker thumbnails (e_sticker_1, e_sticker_2 and so on), not text stickers. The misleading name confuses anyone reading or extending the adapter. It should be renamed to describe what the array actually holds.

StickerAdapter keeps a public int array, textStickerResIds, filled with e_sticker_* drawable IDs. getItemCount returns its length, and onBindViewHolder passes the entry at the bound position to setImageResource on the sticker image. Nothing about the contents is text-specific; they are the thumbnails shown in each cell. I'll rename the array to thumbResIds and update those two uses. A pure rename is enough. I don't want to restructure how the IDs are stored or move them to a resource array, because the behaviour is fine and only the name misleads.

The field is public, so other code may read it directly, perhaps a click listener or a fragment mapping the chosen position back to a drawable. The StickerClickListener gets the adapter and the position, so it is a likely reader. I still need to search the project for textStickerResIds and fix any remaining references, or the build will break. Behaviour should not change at all. An existing UI or adapter test would only need to confirm the item count and bound images stay the same.